On the home screen's categories view, switching categories repeatedly makes the strategy list misbehave. Sources from earlier categories keep delivering pages, so older results can overwrite the list for the selected category, and work piles up with each switch. Separately, scrolling while the floating buttons animate keeps re-triggering the show/hide transition, which makes the buttons stutter. Only the currently selected category's data should drive the list, and each scroll-driven button transition should be requested once per state change.

The category observer builds a fresh paged LiveData from StrategiesDataSource.getLiveData on every category change and observes it with the fragment's viewLifecycleOwner. Nothing ever stops those observations before the view dies, so after a few switches several sources are live at once. Each one can push its PagedList2 into the adapter and run the visibility updates, and the last one to emit wins even if it belongs to an old category. My plan is to keep a nullable lambda that removes the observers of the current source, call it before creating the next one, and then replace it with one that calls removeObservers on the new source for the same lifecycle owner. Holding a lambda keeps the generic PagedList2 LiveData type out of the field. The first change finds the lambda null, so nothing is removed.

In the scroll listener, the check compares buttonsShown with the computed y, but buttonsShown flips only when the transition ends. Scroll events during the 400 ms animation still see the old value and post the transition again. I'll add a buttonsTarget field that is set to y at the moment the transition is posted and compare against that instead. buttonsShown stays as it is, updated on completion. A reversal during an animation still gets posted, because buttonsTarget changes.

Tests should check that after switching categories only the latest source's emissions reach the adapter. They should also check that a run of scroll events past the threshold posts exactly one transition per direction change.